The placements handler can request ads and keeps each request's result, but it has no way to show a filled placement. That means the host app and the test suite cannot show an interstitial or rewarded ad through it. It also cannot return the impression data of what was filled or shown.

What is wanted: showing a placement displays the fill of its latest request once that request finishes, and passes the show options along. If there was no request, or the fill has already been shown, the show fails as "no fill". Impression data for the placement's latest fill must stay available even after that fill has been shown.

Today PlacementsHandler keeps one SettableFuture<ImpressionStoreResult> per placement id and ad type in auditResults. requestAd attaches a listener to the result. That listener only looks at whether the fetch succeeded and, when it failed outside the dummy placement and test-suite requests, asks the auto-request controller to retry. Nothing consumes a fill. The host's Interstitial/Rewarded show call and the test suite therefore have nothing to show and no impression data to read.

I'm adding a showAd(adType, placementId, showOptions) that looks up the future for that placement. If there is one, I wrap it in a WaterfallShowCallback that receives the mediation manager, ad type, placement id, the clock's current time and the show options, defaulting to a fresh ShowOptions when null. I register that callback on the future through executorService. The show then starts whenever the request settles, whether it is still running or already done, and the caller never blocks. If no future exists, I report straight to the mediation manager with a DisplayResult carrying a REQUEST_ERROR and RequestFailure.NO_FILL, so the host's listener gets a failure instead of silence. I also want an overload that takes the future directly, for callers that already hold one.

A fill must not be shown twice. I'm adding removeCachedPlacement, which drops the placement's entry from auditResults once its show starts; after that, a second show falls into the no-fill path. Where that removal gets called from, probably the show callback or the mediation manager, still needs checking across the show flow. Removing the entry also removes the only place the fill lives. Impression data has to outlive the show, though: the host asks for it after the ad has been displayed and hidden. So I'm keeping a second map, fills. The request listener writes the result there whenever the fetch succeeded, and removeCachedPlacement leaves that map alone. A no-fill request does not overwrite an earlier fill. That matches "latest request that had one". getImpressionData builds the data through ImpressionDataFactory from the stored networkResult, its pricingValue and the userSessionTracker, and returns null if the placement never filled.

The obvious alternative is to read impression data from auditResults directly, which is less state to track. It breaks as soon as the shown fill is removed, and a new request replacing the future would briefly hide the old fill's data. Keeping a separate map of successful results is simpler and its meaning is clear. Other parts of the change support this. The mediation manager now keeps eventBus, adRequestManager, userSessionTracker and expirationManager as properties. EventRecord.customParams becomes settable so a show's custom parameters get merged into the event. Aliases for the show-side classes are added as well.

Tests should cover several cases. An interstitial fill, once shown, reaches the host listener with the right instance and payout. Interstitial.getImpressionData still returns that instance afterward, and the placement gets requested again. A rewarded show with custom parameters fires the impression and completion tracking calls exactly once each and no click. A show with no prior request fails with no fill. Showing the same placement twice without a new request fails the second time.